Tapping the button on an empty group's screen only opens the groups list. It should instead open track selection for that group so the user can fill it. That selection must offer every track, keep the group's title, and close without crashing when no track is offered.

Right now `M` takes `pendingGroupId` once into the fragment's own `groupId`, resets it, and calls `super.M`. The inherited loader, however, reads the superclass's `groupId`, so the selection lists whatever that field holds, not the full set of tracks. To offer every track I set `super.groupId` to -1 before `super.M`. The catch is that -1 also makes the parent set the "all tracks" title. So I read the current action bar title through `BaseActivity.getActionBarHolder()` first and put it back on `actionBar` afterwards. I prefer this to teaching `ListTrekFragment` a separate loader parameter, which would touch every caller.

On the calling side, `ClickDispatcher2` case 15 has to pass the current group as `pendingGroupId`, and the empty button should go through it. When nothing is offered there may be no `selectionMode`, so `N` has to guard against null before finishing the action mode. A test should pin down four things: the list holds all tracks, the title stays the group's, the pending id is consumed only once, and teardown with no selection mode does not throw.